The comment-list screen still calls its API endpoints over plain http: loading comments, loading more comments, posting a comment and toggling a favorite. Other screens and the tests are moving to https for the same backend, so this screen should too. We want every request it makes to use https with the same host and path, and with no change to how results, errors or the progress bar behave. Consistency matters because mixed schemes are hard to reason about. Newer platform defaults also probably refuse cleartext traffic.

In this activity each network call passes a hard-coded absolute URL. There are four of them. `getWeiboCommentList` is used twice: once for the first load into `mCommentList` and once for paging into `mTempCommentList`. `HttpClient.httpRequest` posts a comment, and `onFavoriteWeibo` toggles a favorite. All four begin with "http://". The need is simply that these requests use https. The host and path in each string stay exactly as they are, and so do the params maps, the handler messages and the result checks.

The repeated literals suggest pulling a shared base URL into one constant. That would be the tidier end state. But other screens use different hosts, and they are being changed the same way, literal by literal. A partial centralisation here would leave the codebase half-converted. So I edit the scheme in place and keep the change mechanical and easy to review. A base-URL refactor can come later as its own piece of work.

Some behaviour still needs a look. Whether `HttpClient` and the `IBlog` implementation handle https transparently depends on how they open connections, and I want to confirm that before relying on it. The comment path treats the exact strings "Connection refused" and "timeout" as network failure, which closes the screen through 0x37. A TLS or certificate failure probably produces a different message, so it would fall through to the normal result-handling path. I note this rather than change it here.

The related test in the post-detail suite also calls the comment and favorite endpoints, and those calls move to https too. A test should check two things: posting a comment and favoriting succeed against the https endpoints, and comment paging still appends results through the same flow.